The receiver that handles playlist-manager broadcasts uses local variable names that say nothing about what they hold. There are numbered leftovers like repeatMode2, playlistMode2 and currentPlaylist2, and a generic stringExtra for the status extra. This makes the handler harder to read and review, especially next to sibling receivers that are being cleaned up the same way. The locals should carry names that describe their contents. Behaviour must not change: the same broadcasts are handled, in the same order, with the same outcomes.

In the playlist-manager receiver, the branch that reloads the current playlist does several things in order. It reads the activity's repeat and playlist modes into repeatMode2 and playlistMode2. It fetches Audio136653_PlaylistManager.getCurrentPlaylist() into currentPlaylist2. If that result is non-null, it assigns it to activity.playlist, re-applies both modes, then syncs the service playlist, shows the list and refreshes the mode icons. In the error branch, the STATUS extra lands in stringExtra, which then goes to PlaylistStatus.valueOf for the switch. The numeric suffixes suggest other locals once shared those names, but in this scope there is no clash. So the plain names repeatMode, playlistMode and currentPlaylist are free, and status describes the extra exactly.

I'm keeping this to a pure rename rather than also restructuring the logic. The error branch still has several quirks, and I'm not touching them here. The inverted-looking condition on PLAYLIST_SAVED stays, as does the fact that valueOf throws on an unknown status string. The behaviour where only ERROR_EXPANDING hides the progress also stays. Mixing a fix into a naming pass would make review harder, so those questions belong in a separate change. The same kind of renaming is happening in the audio-service receiver and the two activities, so naming stays consistent across the receivers.

The new names must not shadow a field or an outer variable. Before settling on them, I still need to check the rest of this method for any other declaration of repeatMode, playlistMode, currentPlaylist or status. No test should observe a difference. Existing tests around playlist reload and error broadcasts should still pass. In particular, a reload must keep the prior repeat and playlist modes, and an ERROR_EXPANDING status must still hide the refresh progress.